The FoundsImgActivity test is tied to fixture content it doesn't need. It sets the header introduce to the seeded category label "自然风光：375个图片" and asserts that exact string. The test should give its own neutral introduce value and assert that the header shows it. Then changes to seed data or category text cannot break it. Its setUp should also be allowed to throw.

At the moment open() builds a FoundSearchData.DataBean whose introduce copies the "自然风光：375个图片" text from the category fixture. The header test then compares tv_foundshead against that same Chinese string. The activity only displays whatever introduce it is given, so the real content of the text doesn't matter. Echoing the seed's wording makes the test look as if it depends on the server data, and it spreads that string through one more file. In related tests I'm also dropping the assertion on the "自然风光" strip cell, so keeping the string here would be inconsistent. I'll use a plain marker like "intro" both when setting the field and when asserting it. That still proves the header binds introduce, which is the only thing being checked.

setUp calls TestSupport.startServer() and TestSupport.picasso(). The sibling tests are moving to `setUp() throws Exception`, and that helper is changing, so I'll declare it here too. The rest of the test stays as it is: the 50-then-100 paging after a pull, the logo drawable loading, and the tap that opens the image.